The app-set id fetching code lives under a name ("VelvoTor") whose meaning is unclear. The fetcher, its listener, its scope enum and the listener's callback methods all carry that name, so anyone reading a call site can't tell that these deal with the Play services app-set id. I want the package, the types and the callbacks named after the app-set id, with behaviour unchanged. Every caller, including the runtime helpers test, should use the new names. Clear names make this code easier to find, review and keep correct.

Today the runtime helpers test imports VelvoTorFetcher, VelvoTorListener and VelvoTorScope from app.velvotor. It implements onVelvoTorRetrieved and onVelvoTorRetrievalFailed, and it checks the APP scope value. The behaviour under test is app-set id retrieval. It fetches twice against the application context and expects two reports with the APP scope that are equal to each other, and it expects pendingCallbacks to be empty afterwards. A third fetch uses a ContextWrapper whose getSharedPreferences throws IllegalStateException("no storage"), and the test expects that exact message to reach the failure callback. None of that depends on the odd name. The name only hides what the code is for.

I am moving the code to an app.appsetid package. It gets AppSetIdFetcher implementing an AppSetIdSource interface, AppSetIdListener with onAppSetIdRetrieved and onAppSetIdRetrievalFailed, and AppSetIdScope with APP, DEVELOPER and UNKNOWN. The fetcher asks AppSetIdClient for its task, adds the listener to pendingCallbacks under lock before attaching it, and removes it under the same lock before reporting. It maps scope 1 to APP, 2 to DEVELOPER and anything else to UNKNOWN, and it passes the task's exception on failure. I could keep the old names alive as typealiases so callers keep compiling. But that leaves two vocabularies for one thing and keeps the unclear name at call sites, so I am updating callers directly instead.

Other code still needs a look. Every import of app.velvotor and every implementation of the old listener methods has to move to the new names. The old package should probably go away once nothing refers to it. I also want to confirm that any dependency-injection or proguard configuration that names the old package follows along.

The test keeps its assertions and only switches names. It still has to pin down several things. Two fetches yield equal ids with scope APP. The pending list is empty after both complete, which shows that a completion fired straight away still removes its entry. A storage failure from the context reaches onAppSetIdRetrievalFailed with its message intact and never calls the success callback.